Each game-center screen tells `DownGame` (and the home page also tells `ComReceiver`) which page it is by passing a bare number: 1 through 5. These magic numbers are hard to read and easy to mix up. The screens should instead name their page through shared identifiers.

Right now this iGame screen registers its `downgame` JavaScript bridge with `new DownGame(comActivity, 5, null)`. The other screens follow the same pattern: detail passes 2, quality 3, select 4, and the home page passes 1 to both `DownGame` and `ComReceiver`. Nothing in the call says what 5 means. If someone reuses a number or gets one wrong, the download callback is probably routed to the wrong page.

I'm switching each call to a named field on `com.meltalix.Info.StaticInfo`: `com_meltalix` here, plus `com_detail`, `com_quality`, `com_select` and `com_homepage` in the other screens. The values must stay 5, 2, 3, 4 and 1 so that whatever `DownGame` and `ComReceiver` compare against still matches. I still need to check whether those classes compare against literals or against the same fields. Each file that now uses the fields needs the `StaticInfo` import. A quick test should confirm that each page's download callback still reaches its own page.